The policy-expiry tab never shows any policies. When it opens, or when the user pulls to refresh or scrolls for more, it only shows its loading state and never fetches anything, so the list stays empty and the spinner never stops. It should fetch the tab's expiring policies page by page for its insurance type and status. It should show an empty state when there are none and stop offering more at the last page. On a failure it should show an error with a retry. If the session has expired, it should send the user to log in and then resume the same load.

The load routine in PolicyExpireChildFragment takes an isLoadMore flag. For a first-page load it puts emptyLayout into its loading state and makes the container visible, then returns without a request. No page is ever asked for, pageIndex never moves, and smartRefreshLayout is never told to finish refreshing or loading. The tab therefore looks stuck. The service call already exists: PolicyExpireRxService.getExpirePolicy(insuranceType, policyStatus, pageIndex) returns an Observable<BXPageResult>.

I'll subscribe to that call through manageRpcCall with an ErrorToastSubscriber, the same shape SimplePolicyChildFragment uses. That gives error toasts and a single onEnd hook, where I call finishRefresh. SimplePolicyChildFragment exposes a requestPage hook because PolicyRemindChildFragment overrides it. Nothing overrides the request here, so I call the service inline rather than add an extension point nobody uses. The completion calls differ from the sibling's because it drives a LoadMoreRecyclerView and this fragment drives smartRefreshLayout. Here I pass result.getIsEnd() to loadMoreFinish, and true when a load-more page comes back empty. I should still check that this widget reads the flag as "no more data" and not the reverse.

There are three success cases. A null result or an empty list on a first load goes to setNoData(emptyLayout, null). An empty list on a load-more just closes paging. Otherwise I mark success, advance pageIndex, and pass the reminds to adapter.addAllAndNotifyChanged with !isLoadMore, so a first page replaces the list and later pages append. API and HTTP errors share a small helper. On a load-more it calls finishLoadMore(false); on a first load it shows setLoadDataError with a retry that calls reload(). For a verify error I also set loginAction to 4 for a first page or 5 for a following one, then start the login for result. I still need to confirm that loginAction exists and that onActivityResult handles 4 and 5 by repeating the right load.

Tests should cover these cases. A first page with items fills the adapter and increments pageIndex, while an empty first page shows no-data. A load-more that returns nothing closes paging, and the end flag is passed through. Each error path finishes the load or shows the retry. A verify error records 4 or 5 and starts the login, and the refresh indicator always stops.